The OTP screen's composable lambdas held in ComposableSingletonsOtpScreenKt are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, which makes the screen code hard to read and maintain. Each one should get a name that describes its role.

In OtpScreen, the code field's label and placeholder and the resend button's content come from shared composable values in ComposableSingletonsOtpScreenKt. The values are lambda1 (the "6-значный код" label), lambda2 (the underscore placeholder) and lambda3 (the RowScope "Отправить код повторно" button content). At the call sites I have to open the object to learn what each one shows. I am renaming them codeLabel, codePlaceholder and resendLabel. I am doing the same on the login and pair screens, so the naming is consistent across the auth flow.

I am renaming the values rather than inlining the lambdas at the call site. That way the single shared instance in the object stays as it is, and only the names change. Behaviour stays the same: same text, same @JvmField, same types, and lambda3 keeps its RowScope receiver, so it still fits the button's content slot. These are compile-time references, so the compiler will catch any use I miss. I should still search for other references to the old names. A UI test that checks the label, placeholder and resend text still appear would confirm nothing regressed.